The platform list screen doesn't build against the current networking and widget APIs. It still uses the old `CloudApiClient.getInstance()` call style and an outdated `ItemClickListener` import. It needs to compile and behave as before, authorizing platforms and loading account info, in line with the other screens being migrated.

This fragment uses `CloudApiClient.getInstance()` and calls `authorizePlatforms` and `getAccountInfo` straight on the client. It also imports `ItemClickListener` from `app.widget.recycler`. The other migrated screens, such as `DeviceHelper`, `VoucherFragment`, `FragmentDetailDevice` and `FragmentGoods`, now go through the `CloudApiClient.instance` property. They call `getApi()` to get the service, and they take `ItemClickListener` from `com.ralranix.iot.dm.app.widget.recycler`. I'm matching that pattern here rather than keeping a `getInstance()` shim or calling methods on the client directly. Using one access style everywhere keeps the client's surface small.

Behaviour should not change. Both calls stay on `Dispatchers.IO` with `execute()`. The null-body `!!` still throws into the existing catch. The `isAdded` guard and the loading dismissal are untouched. I still need to check that the listener at the new import path has the same `onItemClick(view, p)` signature this file uses. The real check is a clean build, then a quick manual run confirming that authorization and account loading still succeed and that errors are still reported.